The drawer's open and close animations live in two near-identical methods that differ only in target height, which listener callback fires at the end, and whether the scroll-start callback fires. The touch handling also spells out the tap and drag cases with nested branches. The duplication makes it easy for the two paths to drift apart when one is edited. I want one animation path and a compact touch decision, with no change in behaviour: a tap still toggles, a drag up opens, a drag down closes, and listener callbacks fire exactly as they do now.

Today `animateOpen` and `animateClose` each return early if the drawer is already in the target state, flip `opened`, and start `HeightAnimation.animateHeight` toward either `openHeight` or 0. Only the open path calls `listener.onScrollStarted()` first. Each `onAnimationEnd` checks that `opened` still matches its own direction before calling `onDrawerOpened` or `onDrawerClosed`, so an animation that a reverse tap has overtaken stays silent. The touch handler on `ACTION_UP` compares `Math.abs(dy)` with the scaled touch slop. Under the slop it toggles based on `opened`. Otherwise it opens when `dy < 0` and closes when it is not.

I'll fold both methods into one that takes the target state as a boolean. It returns if `opened == open`, assigns `opened = open`, calls `onScrollStarted` only when `open` is true and a listener is set, and animates to `open ? openHeight : 0`. In the end callback, the stale-animation guard becomes `opened == open`, and it dispatches to `onDrawerOpened` or `onDrawerClosed` based on `open`. Because `open` is a final parameter captured by the anonymous listener, each animation remembers its own direction, which matches how the two separate methods behaved. The touch code reduces to one call: under the slop the target is `!opened`, otherwise it is `dy < 0`. I'll keep a short comment so the tap-versus-drag rule stays readable. The other method that calls `onDrawerClosed` directly stays as it is. I should still check that nothing else calls the old method names.

A test should pin down the unchanged contract. A tap toggles in both directions. A drag up past the slop opens and a drag down closes. `onScrollStarted` fires on open but never on close. When a close starts before an open animation finishes, the open animation's end fires no `onDrawerOpened`, and only `onDrawerClosed` arrives.